Server and error result codes such as the multi-user token result 100110031 are written as bare numeric literals in several places across the login code. That makes their meaning unclear and lets copies drift apart. The same codes should be referred to by shared, named values everywhere they are checked or reported.

In PhoneCodeLoginManager, the mobile-token response handler accepts a bean when getResult() is 1 or 100110031. Any other result shows getError_msg() through view.showError and returns. The literal 100110031 stands for the multi-user case. BasePhoneLoginManager compares against the same number before showing the multi-user picker. If one copy changes and the other does not, the phone-code flow and the base flow disagree about when multiple accounts exist. I want both to read the code from the shared constants class CommonConstant, as CODE_MULTI_USER_TOKEN.

I keep the condition exactly as it is: result 1 and the multi-user code pass, and everything else errors. Only the literal becomes a named value, so behaviour stays the same as long as the constant equals 100110031. This file only needs the import and the single comparison replaced. The sibling managers, GameTokenManager, KwaiAPIV2 and KwaiLoginView get the same treatment for -1000, -10002 and 100201116. A test should confirm that result 100110031 still goes on to the multi-user handling and does not call showError.